Third-party pages opened in the external WebView currently receive the full AndroidApp bridge, which is the same object the app's own pages use. Such a page should only be able to call what the injected scripts actually need: history-back interception, batch translation and blob download saving. A test should confirm exactly which methods those pages can reach.

Right now MainActivity registers a plain `new WebAppInterface()` as "AndroidApp" on the external WebView. Every @JavascriptInterface method meant for first-party pages is therefore callable by any site loaded there. The scripts the app injects into those pages only use three methods. The history.back override calls goBack, translator.js calls translateBatch, and the blob download path calls saveBase64File. I'll add a small inner class that holds a WebAppInterface and exposes just those three methods as annotated forwards. The external WebView registers that class under the same "AndroidApp" name, so the injected scripts keep working unchanged. I prefer a separate delegating class to trimming or splitting WebAppInterface, because the main WebView still needs the full set.

In NavigationTest I'll reflect over the object registered on the external view and collect every method carrying @JavascriptInterface. The collected set should equal exactly goBack, saveBase64File and translateBatch. That way any later addition to the external bridge has to be made on purpose. TranslationTest currently casts the registered interface to WebAppInterface via androidApp(external). That cast will break, so those calls need to go through the new class instead.